VendorListSource, like several other account sources, sets its packet executor to an unclear field, lb.a_2.d, and relies on RxJava types it does not import. The class should name a real RxJava scheduler and compile against the proper io.reactivex types, so readers can tell which thread the reply runs on.

Today VendorListSource.subscribe builds a 182/182 request and assigns packetBuffer.executor = lb.a_2.d. It then sends the packet with a VendorListCallback wrapping the emitter. The class implements FlowableOnSubscribe<List<Vendor>> and takes a FlowableEmitter, yet it has no imports for either type. The lb.a_2 fields give no hint of which scheduler they mean. The sibling sources map the other slots as follows: c becomes Schedulers.io() in DeleteAccountRequest and a becomes Schedulers.single() in VendorAuthorizedInfoSource. ChatSettingSource and AllowNotifySaver both map d to Schedulers.trampoline(), so I use that here as well.

The fix is to import Schedulers, FlowableEmitter and FlowableOnSubscribe from io.reactivex and assign Schedulers.trampoline(). This keeps the delivery behaviour that d stands for instead of switching to a different thread. Because trampoline runs the work on the current thread, the emitter's callbacks probably fire on whatever thread SocketHelper delivers on, and that still needs a look. VendorListCallback likely has to move to the onError name used by the other listeners. A test should check that a successful reply emits the vendor list and that a socket error reaches emitter.onError.